In the voucher-purchase list adapter, one comment line in the bind method runs past the project's line-length limit. Rewrap it across two lines so the file matches the formatting rules used elsewhere. The comment's wording and the code's behaviour stay exactly as they are.

During binding, the adapter sets tvNumber to the ordernumber stored in BuyCardActivity.selectedCards. The lookup key is the text of tv_buy_people. If no entry exists, the elvis fallback shows 0. A comment above that line explains this, but it is written as a single long line that goes past the width the rest of the code keeps to. This is probably one of several wrapping fixes being made across the project.

I only split the comment. It breaks before "in it." and continues on a second // line at the same indentation. I keep the wording as it is rather than shortening the sentence, because it already describes the fallback correctly. No code changes, so the display of the quantity stays the same and there is nothing new for a test to check. A build or a lint run over the file should be enough to confirm it.